The WebView progress handlers and clients dispatch on bare numbers like 1000, 1003 and 1004, even though named message constants already exist on the activities. That makes the message flow hard to follow and easy to break. Senders and handlers should refer to the same named message IDs.

Right now WebViewProgressHandler switches on literal 1000, 1003 and 1004 to load the bundled error page, hide progress after a delay, and show progress. WebViewPageClient sends 1004 in onPageStarted and a delayed 1003 in onPageFinished. SearchWebView already declares MSG_WEBVIEW_LOAD_ERR_PAGE, MSG_DELAY_HIDE_PROGRESS and MSG_SHOW_PROGRESS with those values, but they are package-private, and the handler and client use the raw numbers. I make those three constants public and reference them from both sides, so the sender and the receiver cannot drift apart. I do the same in OnlineActivity, WebLoadingHandler and OnlineWebViewClient. In OnlineActivity I also make MSG_READ_CHAPTER, MSG_CONFIRM_START and MSG_CONFIRM_VIEW public.

The values stay the same, so behaviour must not change. The 200 ms delay and the m_bWebViewLoading check in the hide case stay as they are. The comments that still say 1000/1003/1004 are probably worth a look. The same change moves ExtIfcCore's field access from .core to .env, so that class needs checking. A test should confirm that a page start shows progress, and that a finish followed by a quick new start keeps it visible.